The selected-image model is moving to a single, consistent set of accessor names across the photo upload screens. The photo posting screen still reads the image's file location under the old name, so it falls out of step with the rest and must follow before the project builds again.

Today `setUploader` checks `uploadIndex` against `selectedImages.size()`. It decodes a scaled bitmap from the file of the image at that index, re-encodes it as JPEG at quality 100 into an in-memory stream, and hands it to the upload request. The only thing that has to change here is how the image's location is read. The model now exposes it as `getPath`, which the comment list fragment uses to match a view's tag and which the upload callback writes. The decoding, compression and index logic stay as they are. I could keep a delegating `getFilePath` alias instead, but two names for one field is what this cleanup is removing, so I update the caller directly.

One edge case needs a look. The upload callback now stores the server image link with `setPath`, so the same field holds either a local file path or a remote link. If `setUploader` ever reaches an image that has already been uploaded, `new File(...)` would point at a link, the decode would probably fail, and `bitmap.compress` would hit a null. A test should check that the bitmap comes from the local file of the image at `uploadIndex`.